The shared new-ticket model no longer exposes the justification data, the invoice and the selected category as plain properties. It now offers them only through accessor methods. The preventive asepsis review screen still reads those properties directly, so it breaks against the updated model. It needs to read the same values the new way. Phone, description and the category tracked on submit must stay exactly as they are today.

Today the review fragment reads values straight off `sharedViewModel`. `getPhone` and `getDescription` branch on `CategoryType.PREVENTIVE_ASSEPSIS_BEER_COOLER`. For that category they cast `justificationData.value` to `BeerCoolerAsepsisRequest?`. For every other category they cast `invoice.value` to `InvoiceData?`. After a successful submit the fragment pops the back stack, resets `categorySelection`, and passes `category.value` to `SegmentTracker2.trackCategoryTypeEvent`. The shared model is moving these fields behind functions. The tracker and form builder are switching to `getReasons()`, `getContactInfo()`, `getCategories()` and similar. So this screen has to call `getJustificationData()`, `getInvoice()` and `getCategory()`. These are Kotlin functions, so property syntax will not resolve to them. The calls must be written out.

I keep the nullable casts and `let` chains unchanged. A missing value still gives a null phone or description, and with no category no tracking event fires. `categorySelection` is still used through `postValue`. I still need to check that it stays publicly mutable on the model. A test should cover three things. A beer-cooler asepsis ticket takes phone and description from the justification data. Other asepsis types take them from the invoice. Submitting tracks the currently selected category.